Passing null to XRecyclerView's setAdapter crashes instead of clearing the list the way a plain RecyclerView does. Also, when items in the user's adapter are moved, the displayed list does not refresh. Both should work so the view stays consistent with its data.

Right now setAdapter stores the adapter in innerAdapter, builds a new WrapAdapter, and calls registerAdapterDataObserver on the incoming adapter. With null, that call throws a NullPointerException, so callers cannot detach an adapter the way they can on RecyclerView. I want null to mean the same thing it means on RecyclerView. So I clear wrapAdapter, pass null to super.setAdapter, and return early, before any observer is registered. innerAdapter becomes null too. Other code that reads innerAdapter or wrapAdapter probably needs a look to make sure it handles null safely.

The observer forwards some change callbacks to wrapAdapter.notifyDataSetChanged(), removals among them, but it does not override onItemRangeMoved. So a move in the inner adapter never reaches the wrapper. I am adding that override and having it call notifyDataSetChanged too, matching the other callbacks. Tests should check that setAdapter(null) does not throw and that the view ends up with no adapter. They should also check that notifyItemMoved on the inner adapter makes the wrapper refresh.